The note list test and the fragment host activity test each carry their own private copy of the same helper. It walks a view tree and finds the visible row view whose TableRow tag has a given title. The two copies are identical apart from the doc comment, so any fix or tweak to the lookup has to be made twice, and the copies can drift apart. I want one shared lookup that both tests use, so that finding a row by title behaves the same everywhere in the test suite. Neither test should change in what it checks.

Right now both NoteListHandlerTest and FragmentHostActivityTest define a static `row(View, String)` method. It returns null for a null or non-visible view, and returns the view itself when its tag is a TableRow whose `getName()` equals the title. Otherwise it recurses through a ViewGroup's children and returns the first match. Each copy brings along its own imports of ViewGroup and TableRow just to support this method. The note list test passes its result to its own `tap` helper, which does a ListView item click. The fragment host test polls it in `AppHost.waitUntil` and then calls `performClick()` on it.

AppHost is already that place. It already has `texts` and a recursive `collect` walker over ViewGroups, and both tests already call `AppHost.waitUntil` and `AppHost.texts`. So the natural move is a public static `row` on AppHost with exactly the current body, plus the TableRow import there. A shared base helper in AppTest is the other option the code suggests, since both test classes extend it. But that mixes view-walking into the test base class, and the other view utilities already live in AppHost.

I keep the body byte-for-byte the same so behaviour does not shift. A hidden subtree is still pruned at its root. The depth-first order still means the first visible match wins, which matters when the pager has several pages holding rows with the same title. A miss still returns null rather than throwing, and the `waitUntil(() -> AppHost.row(pager, "News") != null)` polling depends on that. I'll note that in the doc comment ("or null"). In the note list test, `first.getParent()` is still cast to ListView. That assumption belongs to the caller, not the lookup, so it stays in `tap` and in the long-press block.

Then I update the call sites. Every `row(list, ...)` in NoteListHandlerTest becomes `AppHost.row(list, ...)`: the two `tap` calls in the editor flow, plus the long-press `first` and the following tap in the selection flow. The `row(pager, "News")` pair in FragmentHostActivityTest changes the same way. Both local methods go away, along with the now-unused ViewGroup and TableRow imports in each test. View is still imported in both because `tap` and the pager variable use it. `tap` stays local to NoteListHandlerTest, because it is specific to list item clicks. Other tests may also have their own copy of this walker, so that still needs a search, but I won't touch anything I haven't checked.

No new test is needed, since this is a move and not a behaviour change. The existing tests pin it down. The fragment host test must still find and click the "News" row and see a TableHandler intent. The note list test must still open the editor for "Sunday sermon", delete "Prayer list", and, after a long press, select rather than open, reaching "2 Selected". If those pass unchanged, the shared helper matches the old copies.